The training map screen reads the user's measure system through a session accessor called r1_2.a, imported from com.google.android.gms.internal.cast. That is an unclear name under another library's internal package. Code should reach the session through the app's own session package, so the distance and unit label keep following the user's metric or imperial choice.

Right now the distance text in TrainingMapFragment checks r1_2.a.getSystemMeasure() in two places. The first check picks the conversion: divide by 1000 for kilometres, or multiply by 0.0006213712 for miles. The second picks the km or mi label. The comment there says the two checks must match, so I want both to read from the same accessor. The only issue is where the session object comes from: a cryptic name inside a cast-internal package. The same accessor is used across the project, including MeasureHelper, the history details fragment, the profile units fragment, query parameters and the tests. Tests also assign it directly, for example to a MemorySession.

I'll use SessionHolder.session from the session package everywhere, not a mix. Routing this fragment through MeasureHelper.getSystemMeasure() would also work, but the other call sites use the session directly, and a single holder keeps tests able to swap the session. Behaviour should not change. A test like RunningMilesTest, which sets Imperial on the holder, should still see miles with a matching "mi" label, and metric should show km.